The app's shared logging facade is still called `Logger2`, and call sites refer to it under several different names: plain `Logger2`, or aliased as `Logger`, `AppLogger` and `LoggerHolder`. The facade should be referred to as `Logger` everywhere. That makes logging calls read consistently and stops the leftover "2" from suggesting a second, competing logger.

In the report-dialog callback, `ReportDialogCallback` imports `logging.Logger2`. It logs a successful `baseResp` with `Logger2.i`, an error response with `Logger2.e` plus the error code, and a transport failure in `onFailure` with `Logger2.i`. My plan is to point the import at `logging.Logger` and rename the three call sites. The log levels, tags and messages stay exactly as they are, including the deliberate info-level logging in `onFailure`. Elsewhere the same rename applies to instance, holder and static-style uses, such as `Logger2.instance.d`, `Logger2.AppLoggerHolder.d` and `appLoggerHolder.debug`, and in the Java `WorkerChecks`. Where files already aliased the facade as `Logger`, the alias simply goes away. I won't keep a `Logger2` alias around; a partial rename would leave the inconsistency in place.

One file to handle with care is `EhiLogImpl`. It already imports `com.bytedance.common.utility.Logger`, so the facade has to come in as `AppLogger` to avoid a name clash. It also finds the caller frame by matching `AppLogger.javaClass.simpleName` against stack frames. A shorter name like "Logger" may match more frames than "Logger2" did, so the caller index probably needs a look. A test should check that the whole build compiles and that callbacks still log at the same levels.